The NFC module's main fragment should keep building and behaving as before now that the contract package no longer offers its view base class as a nested type of the fragment contract. The fragment's base type has to match what the contract package provides, so routing and presenter injection keep working.

Right now NFCMainFragment imports NFCMainFrgContract and extends its nested NFCMainFrgContract.View. The contract package is being reorganised so the view base is a standalone top-level type in com.teltero.nfc.contract, named NFCMainFrgContract$View. The dollar sign in that name is unusual and its reason is unclear, but it is the name the package exposes. So I'll import that type directly and extend it. I won't keep a nested View alias on the contract class, because that would leave two parallel base types. The activity gets the same treatment with NFCMainActContract$View. It also switches its fragment lookup from ArouterUtils to ARouter directly, using the same "/nfc_main/teltero/fragment/" path that this fragment's @Route declares.

The fragment's @Route annotation and the @Inject field for NFCMainFrgPresenter stay as they are. NFCMainComponent and the presenter probably refer to the view type too, and they still need a look so their generics and injection targets line up. A check should confirm that the module compiles, that the activity's initFragment resolves this fragment through the router as a BaseFragment, and that the presenter is injected.